The page's view model announces its full-screen shimmer and its retry overlay only as one-shot events. Once an event has been delivered, nothing can later ask whether the page is currently covered by its loader or an error. Code that needs this answer at a given moment, such as a host deciding how to react to user input, has no reliable way to get it. The view model should expose a readable, up-to-date answer for page-level (normal) requests. Paging requests should not affect it, and only the view model should be able to change it.

Today the response handler reports overlay changes only through `overlayVisibleEvent` and `overlayEvent`, both `SingleLiveEvent`s. On LOADING it posts `true` to the visibility event, but only when `showFullScreenShimmer` is set and the request is `RequestType.NORMAL`. On ERROR for a NORMAL request, and on one SUCCESS sub-case, it builds a retry overlay with `createRetryOverlay { updateParams(params) }` and hides the shimmer. The exception handler also posts a retry overlay, including for `CancellationException`, which it simply doesn't log. Because these are consume-once events, no one can ask afterwards what state the page is in.

I'll add a plain `Boolean` on the view model with a public getter and a private setter, and update it at the points where those events are posted. I prefer this over another LiveData because callers want to read the state synchronously at a given moment rather than observe it. The private setter keeps all writes inside the view model. Keeping the writes next to the existing `postValue` calls makes the flag follow the overlay decisions without building a second state machine.

The edge cases are as follows:
- Paging requests must leave the flag alone, so the LOADING and ERROR writes sit inside the existing NORMAL checks.
- The exception path sets the flag unconditionally, matching the overlay it always posts, even on cancellation.
- The no-internet overlay path inside SUCCESS ends with the flag set to false, even though it posts an overlay. I need to make sure that matches what that overlay means for callers.
- I'm not touching the regular success path here, so I should check whether a successful load ever returns the flag to false. Otherwise readers would see a stale `true`.

A test should cover each of these cases:
- A NORMAL LOADING with the shimmer requested reads `true`; a paging LOADING, or a NORMAL one without the shimmer, leaves the value unchanged.
- A NORMAL ERROR reads `true`; a paging ERROR does not change it.
- A thrown exception, including cancellation, reads `true`.
- The no-internet branch reads `false`.
- The flag's value after a plain successful load is pinned down.
- Outside code cannot assign the flag.